The reader tests, ArticleCarouselTest among them, each name TurnerApplication in their own config. They also reach the sample edition through a shortcut instead of the way a user does. I want them to run in the app's shared test sandbox and reach the edition as a user would, so they exercise real app behaviour consistently.

Right now ArticleCarouselTest carries @Config(application = TurnerApplication.class). That pins the application per class, and the same annotation is copied into the other reader tests. ReaderScreens is being reworked to start the carousel from the launcher intent and download the edition through its manage button. That work probably needs the app's sandbox with native graphics, which AppTestSupport describes. So the per-class application config should go, and each reader test should declare @GraphicsMode(GraphicsMode.Mode.NATIVE) instead. I'm relying on the application being supplied elsewhere, probably in project-level Robolectric config, and that still needs a check.

For this file the change is small. I drop the TurnerApplication import and its @Config line and add the GraphicsMode import and annotation. The Config import stays, and I should check whether anything else in the file still uses it. The test's card and section rail assertions stay the same. They should still pass once the edition is reached from the carousel, and that flow is what they now pin down.